Shift-clicking in a bag's screen does not move items today, and it may even hang the game. A shift-click on a stack in the player's inventory should send the whole stack into the bag, and a shift-click on a stack in the bag should send it back to the player's inventory. This is how every other container behaves, so players expect it. The tests should also check that bag contents survive the player leaving and rejoining the world, and not only staying put while the game keeps running.

BagMenu holds the bag's own slots followed by the 36 player slots. It defines the still-valid check m_6875_ but not the quick-move method m_7648_, so shift-clicks fall through to the inherited behaviour. That probably returns the slot's stack without moving it, and the game keeps retrying while the result is non-empty, which would explain a hang. I will count the bag slots as the total slot count minus 36. From a bag slot I merge with m_38903_ into the player range, filling in reverse so the hotbar end is tried first. From a player slot I merge into the bag range going forward. An empty source stack, or a merge that moves nothing, returns ItemStack.f_41583_ so the loop ends. When the source stack is fully emptied, I clear the slot with m_5852_. The same rule fits every bag size, so I put it in the shared base class and not in each menu.

The test needs a shift-click helper that holds the shift key around a normal click and wraps the click in a preemptive timeout. That way a regression fails within 5 seconds and does not freeze the run. It should pin down that a stack of 10 from hotbar slot 1 lands in bag slot 0 and leaves slot 1 empty. On the way back, the reverse fill should put it in inventory slot 8.

For persistence, I add a rejoin helper. It writes each inventory stack to a CompoundTag and rebuilds it with m_41712_. The existing bag test calls it before reopening the bag, so the contents are shown to survive a save and load.